The background task that runs the app's data migrations and saves the current recording talks to its LiveData holders through a type called `s_2` and single-letter methods `l` and `d`. Nobody reading it can tell what is being posted or read, or from which thread. It should use the standard `MutableLiveData` API by name, reading with `getValue` and posting with `postValue`. It should also call the record DAO's current save method. Behaviour must stay the same: migration progress, the version stamp, the result and error reporting, and how record saves report success or failure.

Right now the migration branch (kind 0) casts `result` and `progress` to `s_2` and calls `l` on them. It does this for each progress step, computed as `appliedCount * 40 / pendingCount`, then for the final 50, for the null result on success and for the exception on failure. The record branch casts both holders the same way. It reads the current record with `d()`, stamps it unsaved with the current end time and stores it through `saveRecord`. It then posts the record back with `l`, and posts either the exception or a `SuccessException` event through the event holder. The meaning of `s_2`, `l` and `d` is unclear from the names alone. From how they are used, `l` is the call that hands a value to observers from a worker thread, and `d` reads the current value.

I want to replace these with `androidx.lifecycle.MutableLiveData`. Every `l` becomes `postValue` and `d` becomes `getValue`. The other runnables in the dispatch and task code are being moved to the same API, so the project ends up with one consistent vocabulary. `postValue`, not `setValue`, is the right choice here. This whole runnable executes off the main thread, and `setValue` would throw there. `getValue` works from any thread, so reading the record in the worker is still fine. The record DAO call also changes from `saveRecord` to `save`. That probably matches a renamed DAO method, and the DAO's signature still needs a look to confirm it. I am keeping the raw `MutableLiveData` types, not adding generics, to keep this change mechanical.

Control flow must not move. The migration pass still runs under the runner's lock. `running` is still cleared in `finally`, and the version is written only after every migration succeeds. In the record branch, a null record still means nothing is saved and a null is posted. A plain `Exception` posts the exception event and returns. Any other `Throwable` posts a success event and rethrows, and a null `eventData` gets nothing. One thing to note is that `postValue` coalesces rapid posts, so observers may not see every intermediate progress percentage. They will still see the last one.

A test should check the following. A successful migration pass ends with progress 50, a null result and the stored version equal to `MainApplication.versionCode`. A failing migration posts its exception to the result holder and still clears `running`. For records, a present record is saved with `isSaved` false and a fresh `endTime`, and is then posted back with a `SuccessException` event. A null record posts null and saves nothing. A DAO failure posts the exception event.